Every SDK test class starts its own stub server and wires the host system property by hand, each in its own way. The manager test also shares one server across the whole class. The setup should be uniform, with one fresh server per test, so tests stay isolated and consistent.

In PRSDKManagerTest the server lives in a static field. It is started once in a @BeforeClass method via StubServer.start(0), and that method also sets the frame.host system property. It is stopped in @AfterClass, which clears the property. Any state the server records, such as collected requests, can leak from one test into the next. The other test classes (PRDownloaderManagerTest, SdkScreensTest, PRStatisticsManagerTest) repeat the same two-line start and stop pairs inline.

I'm moving the start, property setup, stop and property clearing into one small helper in testutil, Library, with start() and stop(server), and calling it from all four classes. That way the property name and port choice live in one place. Here I also switch to per-test @Before/@After with an instance field, so each test gets a fresh server. That costs a little speed but buys isolation.

The statistics test keeps its try/finally and just swaps in the helper calls. Tests should still pass unchanged. The check is that the frame.host property is cleared after every test.